SettingsTest finds the settings screen's back control by the raw numeric id 0x7f0f01b1. Generated resource ids move whenever resources change, so the test can silently end up targeting the wrong view or null. It should look up the back button by its named resource id.

In two places SettingsTest calls screen.findViewById(0x7f0f01b1). The first taps the back control and expects the drawer to open through drawerOpenAfter. The second, at the end of a later test, taps it and expects screen.isFinishing() to be true. Elsewhere the test already uses symbolic ids such as R.id.lv_menu, R.id.layout_item and R.id.tv_title. The hard-coded literal breaks as soon as resource ordering shifts, and it hides which view is meant. The layout's back element is probably R.id.ll_back. I should confirm that in the settings layout before switching.

I'll replace both occurrences with R.id.ll_back and leave the assertions exactly as they are. The drawer-open check, the drawer-closed-after-back check, and the finishing check keep their current meaning. No production code needs to change. A passing run should show that ll_back resolves to a clickable view on SettingActivity and that clicking it gives the same drawer and finish behaviour as before.